The PDF viewer's screen tests only check that a two-page file reports two pages and that "next" moves between them. Nothing verifies what the reader actually sees. The page should fill the space between the title bar and the page bar. The bar should read "Page 1 of 2". The next and previous buttons should carry their labels and both should step through the pages. When the file is not a real PDF, the viewer should show its reload panel with a message saying the file could not be opened, not a blank page. These behaviours need to be pinned so that layout regressions are caught.

The current viewer test builds the activity on a two-page file and waits for `bt_next` to become enabled. It then asserts that `tv_amount` (`amount`) reads "2" and clicks next twice, expecting `tv_pageno` to go to "2" and then wrap back to "1". It never checks the starting page number. It never touches `bt_pre`, never looks at the reload panel `relayout`, and says nothing about sizes or positions. A layout that collapsed the page to zero height, or left the reload panel visible over a good document, would still pass.

For layout, I want to check what a user would notice without tying the test to pixel values. The `container` should be taller than half the decor view. Its first child should match it in width and height, so the rendered page fills it. The toolbar from `getToolbar()` should have positive height and end at or above the container's top. I compare window coordinates with `getLocationInWindow` rather than `getTop()`, because the two views probably sit in different parents.

For the page bar, checking each TextView by id would miss stray or hidden labels. It also would not prove the sentence reads correctly. So I join the shown TextViews of `tv_pageno`'s parent in order and compare the result with "Page 1 of 2". The `isShown()` filter matters here, because a child that is gone must not leak into the sentence. The same helper on the parents of `bt_next` and `bt_pre` should yield exactly the `pdf_next` and `pdf_previous` strings. After the existing wrap to page 1, clicking previous should wrap to "2", which tests the other direction at the boundary.

The failure case reuses the same file path but overwrites it with plain ASCII text. The test then builds a fresh activity on it. Opening probably happens off the main thread, so I await `relayout` becoming visible. Then I idle the main looper so a layout pass gives it a real height, before asserting `isShown()` and a positive height. The tip in `tv_reload_tip` should equal `viewer_pdf_open_failed` and the button `tv_reload` should equal `web_reload`. I still need to look at the production viewer. I must confirm that a parse failure really routes to this panel and sets that tip text, and that the string resource exists. If either is missing, the activity needs the matching change.

`PagePluginsTest` opens the same viewer through the plugin path. It should carry a lighter version of the same checks: the container is large, its child matches its height, the page number starts at "1", and `relayout` is gone. That way both entry points guard against the same regressions.